The view-binding classes for our layouts, such as the main activity screen, the swipe dialog, the preference rows and the timeline title, depend on short, unclear annotation and helper names (n0_2, p0_2, b_2, c_2) instead of the standard AndroidX view-binding interface, null-safety annotations and child-view lookup. Because of this, the bindings cannot be used wherever the usual ViewBinding type is expected, nullness contracts mean nothing to lint or Kotlin callers, and the lookup logic is hard to read. Each binding should follow the standard AndroidX view-binding contract and keep exactly its current behaviour.

Right now ActivityMainBinding implements b_2, marks its fields, constructor parameters and factory returns with @n0_2, marks the optional parent of inflate with @p0_2, and finds each child with c_2.a(rootView, id). The structure is already the familiar view-binding shape. getRoot returns the LinearLayout root. The one-argument inflate delegates with a null parent and attachToParent false. bind walks the ids in a labelled missingId block and breaks out at the first null, so id names the first view it cannot find. The only thing odd about it is the set of names it depends on.

The names are the whole problem. b_2 plays the part of the ViewBinding interface: it declares getRoot, which is overridden here. n0_2 and p0_2 are used where non-null and nullable annotations belong, and c_2.a is used like a findChildViewById. Because the names are unclear, tooling cannot recognise them. Lint and Kotlin interop do not treat n0_2 as @NonNull, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. That is a one-for-one rename of every use.

I could keep the local types and add aliases or wrapper subclasses, but that keeps the confusion and doubles the surface. Java has no import aliasing, so the uses have to be renamed at every site anyway. A direct swap touches only import lines, annotations and call sites. The control flow of bind, the inflate-with-false-then-addView pattern, and the field set all stay as they are. I am deliberately not restructuring anything while doing this.

findChildViewById has to match what c_2.a did: it searches each of the root's children and their descendants, and returns null if nothing matches. The casts such as (TextView) stay, and the nested bindings stay too. PreferenceTitleBinding.bind(swipeAdvanced) and the others still run on the found child, and they throw on their own if their inner views are missing. The @Nullable parent in inflate keeps its existing comment: with attachToParent true and a null parent, addView throws. I will not change that behaviour here. Only the annotation name changes.

The sibling bindings use the same four names and need the same treatment so the module compiles consistently. That includes SwipeDialogBinding, TimeLineTitleBinding, PreferenceTitleBinding and probably others such as PreferenceTitleSummaryBinding and PreferenceCategoryBinding, which ActivityMainBinding references. The androidx.annotation and androidx.viewbinding artifacts have to be on the classpath of every module that holds these classes, and that still needs a look in the build files. Once nothing references b_2, c_2, n0_2 or p0_2 any more, those local definitions can probably go, but I should search for other users before deleting them.

A test should inflate activity_main and check that each field is non-null and that getRoot returns the inflated LinearLayout. It should also check that each ActivityMainBinding field holds the view stored at the matching id. A layout with a missing child should make bind fail and name the first missing id in the order it checks: swipe_advanced first, then down to test_text. Finally, a compile-time check that each binding can be assigned to a ViewBinding variable confirms that the interface change took effect.